The block-screen message test assumes that, when nothing is saved, the default message starts with "Quote ". That only holds if the quote strings look like placeholders. The test should instead accept any of the app's real quote strings, so that editing the quote text does not break it.

Right now savedMessageIsWhatTheBlockScreenShows checks that getCustomMessageForBlockScreen() returns something starting with "Quote " when no custom message is saved. That ties the test to the wording of the quote resources rather than to the behaviour I care about, which is that a quote from the app comes back. Any real quote text would fail the check. A better check is membership. I can get the Robolectric application, look up the strings quote_1 through quote_11 by name with getIdentifier, and assert that the returned message is one of them.

Looking them up by name avoids listing eleven R.string references. I assume that count matches the resources, and I should confirm that, since a missing id would resolve to 0 and getString would throw. The rest of the test stays unchanged: it saves "Stay focused" and polls. The leaderboard test has the same weakness, a hardcoded "streak" substring, and I am moving it to match against the expected formatted strings.